MineFocusAdapter still calls AppContext.getContext() and NumberFormatter.truncate. The shared utilities have moved to the newer helper API, and other classes are already switching to it. This adapter has to follow so it keeps compiling and behaving the same, with nothing left on the old names.

Right now the adapter builds its shared gifLoader, an ImageResizer, from AppContext.getContext(). playGif opens the asset file descriptor through AppContext.getContext().getAssets().openFd(path). truncateName cuts names longer than 8 characters through NumberFormatter.truncate(name, 8). The rest of the codebase is moving to AppContext.get() in FloatingView, AgoraWorkerThread, TaskAdapter, LocaleManager and NotificationHelper, and some files also update the AppContext import to com.melnotia.maimai.core.util. I'll switch this adapter to the same accessor rather than keep a local wrapper, so there is one way to reach the application context. This file's import probably needs checking against that package too.

For names I'll call NumberFormatter.ellipsize with the same limit of 8 and leave the length check as it is. I still need to confirm that ellipsize cuts at the same point as truncate, and whether it adds an ellipsis that truncate didn't. A small test should pin down the output for a 9-character name and show that names of 8 or fewer characters come back unchanged.